The CyvaVelScreenLambda wrapper declares its types with unclear short names (l_2 for the composer, d_2 for the modifier) imported from odd packages. It should use the real Compose types, Composer and Modifier, so the file reads clearly and compiles against the Compose runtime and UI APIs.

Right now CyvaVelScreenLambda imports M0.l_2 and androidx.compose.ui.d_2. It uses d_2 for the modifier field, and l_2 both in its Function2 supertype and as the first invoke parameter. Those names say nothing about what they are. From their roles here they are probably Composer and Modifier. The sibling wrappers in the same package, CyvaVelCardLambda and CyvaVelListLambda, are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier too, so this file should match them.

I'll only swap the two imports and the type references. Behaviour stays the same: invoke still passes modifier and viewState to CyvaVelScreen, and it still ignores both of its arguments. I'm keeping the Function2<Composer, Int, Unit> shape rather than turning it into a parameterless @Composable operator, as some other files do. That way any callers that treat it as a two-argument function keep working. Any remaining references to l_2 or d_2 elsewhere still need a look. A compile check is the main test, and it should also confirm that the screen still renders with the given modifier.